The auto-snap progress outline starts its finalize step (freezing the polygon and running the finalize animation) whenever a progress animation ends, even when that animation was cancelled partway. Interrupted progress should never trigger a snap. Only a progress run that actually fills to the end should finalize, so the polygon does not freeze on a partial outline.

In PolygonView, two progress animators each register an Animator.AnimatorListener. On onAnimationEnd the listener checks only that autoSnappingFinalizeAnimator is not running and that autoSnapProgressEnabled is true. If both hold, it sets isAutoSnapping = true, which blocks incoming contour results, and starts the finalize animator. The trouble is that Android calls onAnimationEnd after cancel() as well as after a normal finish. So when a progress run is cancelled, for example because the detected contour changes, the view still freezes and finalizes as if the outline had filled.

Both listeners are probably attached to ValueAnimator instances, given the animator setup around them, so I can cast the animation argument and require animatedFraction == 1f. That separates a real finish from a cancel without adding a flag. A flag set in onAnimationCancel would also work, but it brings extra state that has to be reset. Both listeners need the same guard. A test should cancel a progress animator midway and confirm the finalize animator does not start. It should also let one run to completion and confirm that it does start.